In a detail sublist with several rows, such as a 销假单 or 请假单, editing a date range in one row also updates the linked fields of every other row. Those fields are the companion 销假 date limits and the 请假时长 duration text. The linked fields of other rows get overwritten or recalculated. Only the linked fields in the same row should change.

When a date range is picked, ModelDateView walks fieldViews looking for linked fields. In one place the targets are the duration text views, which it casts to ModelTextView. In the other the targets are the dependent date views, where it calls setDateLimitRange. The match is only on container.getDetailFieldKey() equalling the other container's detail field key. Every row of a detail list shares that key, so one edit reaches the linked view in every row. That overwrites stored values in other rows, such as the first row's 请假时长 or 销假 limits, and probably fires one duration request per row.

The fix is to narrow the match to the same row: the two containers must also have equal getDetailIndex(). I compare with StringUtils2.isEquals, not a plain equals, because the index may be null. For non-detail fields the key check still returns false first, so that path is unaffected. Tests should edit one row of a two-row record. They should check that the other row's 销假 limits and 请假时长 keep their values. They should also check that only one call goes to attCalculateTime.app per edit.